Template classes declare their inherited, JSON-read fields with the type Reference2. The name says nothing about what the type is for, which makes the templates hard to read and maintain. These fields should carry a type name that clearly describes a template field, used the same way in every template.

In IntegerValueTemplate, the value field is declared as Reference2<Expression<Long>>. The constructor pulls the parent template's value into a raw Reference2 local, or null when there is no parent. It then passes that to JsonFieldReader.readExpressionField together with the JSON key "value", Converters.longValue, JsonParsers.alwaysValid and ValidatorDefaults.TYPE_HELPER_INT. The same pattern appears in FixedNumberTemplate, RelativeTemplate, ColorValueTemplate, UrlValueTemplate, BlurTemplate and ArrayRemoveValueTemplate, and probably in other templates as well. The unclear name Reference2 is the only problem. Behaviour is fine.

I am renaming the type, not adding a wrapper or an alias, so readExpressionField and the parent-fallback logic stay as they are. The rename has to cover every template in a single pass, together with the return type of readExpressionField, or the shared signatures will not compile. Here I only touch the field and the parent local, and I leave the local's raw use as it is. Behaviour should not change at all. The existing template parsing tests should keep passing, both with and without a parent.